When a refund request fails, nobody is told. A network failure, an encryption failure before sending, or a server reply carrying an error code is only written to the log, so a customer's refund can silently not happen. Each of these failures should be reported through the app's normal error path, together with the refund data, so it can be noticed and followed up.

Today httReFund encrypts refundData and posts it to the JRefund endpoint. If the encryption throws, the outer catch only prints the stack trace and no request goes out. onError logs a network failure, and onResponse logs the raw response without looking at it. So a refund the server rejects looks exactly like one that went through. The class already has setError for surfacing problems, and I want all three failure paths to go through it with a short message plus refundData. That way the refund can be identified and redone by hand.

To check the server reply, I parse it with Gson into PayInfo, which probably shares the errcode/errmsg shape used by the other endpoints in this class. That is worth confirming. A null bean or an errcode of 0 counts as success. A parse failure is only logged, because a malformed body is not clearly a refund failure. Tests should cover these: an encryption exception, a network error, a non-zero errcode including errmsg in the message, and errcode 0 producing no error.